The class circle code compares post types against bare integers. The adapter picks a view holder for 0, 1, 2 and 3 (notification, share, material, periodical). The single-class fragment's filter buttons store the same numbers, and sub-types such as the exam-score link (8) are hard-coded as well. Readers must guess what each number means, and the places that must agree can drift apart. These checks should use shared, named type values so every screen reads the same, with behaviour unchanged.

In ClassCircleAdapter, onCreateViewHolder branches on viewType being 0, 1, 2 or 3. Those values map to NotificationClassCircleViewHolder, ShareClassCircleViewHolder, MaterialClassCircleViewHolder and PeriodicalClassCircleViewHolder. Any other value falls to the unknown-holder path. SingleClassCircleFragment writes the same integers into mCurType when a filter button is toggled. The share item widget tests mSubType against 8. Nothing ties these literals together, so a reader has to know by convention that 0 means notification everywhere.

I want named values that the fragment, the widgets and this adapter all import from the common constants holder in lib_common, CommonAppConst. The sensible choice is a nested group for top-level circle types (ClassCircleType) and another for sub-types (ClassCircleItemType). An adapter-local set of constants would stop being shared with the fragment, and an enum would force conversions at every getItemViewType and request site. Plain int constants keep every comparison a primitive ==.

The constants must hold exactly the old numbers, 0 to 3 for NOTIFICATION, SHARE, MATERIAL and PERIODICAL. Otherwise view holders would be swapped or would fall into the unknown branch. I still need to check that getItemViewType returns the raw type from the model and not a remapped index. A test should feed each of the four types to onCreateViewHolder and confirm the matching holder class. It should also feed some other value and confirm it still reaches the fallback branch.